The report event builder that sends metrics such as the "portal auto login" event sits under the unclear name SyncManagerImpl$1. Call sites end up reading as if they touch the sync manager's internals. It should carry a clear, descriptive name everywhere it is used, with no change in the events that get reported.

In PortalAutoSigninUpdater the error path asks PlayerSpeed$EnumUnboxingLocalUtility.m for a builder. It passes the "main" reporter, the event name "portal auto login" and the pair "state"/"error". It then adds a "description" parameter and calls send(). The builder's declared type is SyncManagerImpl$1. That name says nothing about its job, which is collecting parameters and sending one report event. Other places build the same kind of object, among them PortalAutoSigninController (which constructs it directly with "portal auto login" and then adds "state"/"started") and a restore logger.

I am renaming the class to ReportEventBuilder in the sync package. I prefer that to wrapping it or adding an alias, because a second type for one concept only adds noise. The work is mechanical: every import and declaration of the old name has to change across the callers, and the helper's return type has to match. Nothing about behaviour moves. A test should check that the error path still sends "portal auto login" with state "error" and the given description.